In augmented reality mode, the tracking controller currently hands pose updates straight to the AR renderer, and it finds the calibration hint label through an AR-view getter on the activity. The activity should own how a new pose reaches the rendering, and the hint should go to the activity's status text view. Today the controller is tied to the renderer's internals, which makes the rendering side hard to change.

Right now ArTrackingController reaches into the activity twice. During calibration it gets a TextView from activity.getArView() and, if that isn't null, writes a hint string picked by the wikitudeSmart flag. On each pose, when the mode is AUGMENTED_REALITY and AR is not disabled, it calls activity.getArRenderer().onPoseUpdate(modelMatrix, focalLength). I want the controller to stop knowing the renderer exists. It should pass the model matrix to the activity through setViewMatrix and let the activity send it on. The hint should go to activity.statusTextView, and I keep the null check because that view may not be set yet.

The focal length will no longer be passed with each pose. So the activity or renderer probably needs to get it another way, and I have to check that the projection still comes out right. The setViewMatrix method and the statusTextView field have to be on the activity, so the activity changes as well. getArView and getArRenderer may now have no callers, which I still need to look into. A test should check that setViewMatrix is called only in augmented reality mode with AR enabled. It should also check that the calibration hint lands in the status view and that nothing fails when that view is null.